The move-money sheet file mixes the sheet, its forms and the completed-move receipt screen, so the receipt sits in the wrong place. The receipt screen should live with the other shared wallet screens and still look and behave exactly the same.

Right now `MoveReceiptView` sits under the "Forms" marker, even though it is not a form. It renders the final state of a move:
- a title built from `V29Copy.walletCopy(receipt.headline)`
- the optional detail as a lead line
- a success `StatePill` showing the reference label, or the headline again when there is no reference
- a muted "Receipt …" line when a reference exists
- a "Done" pill that calls `close`

Other surfaces have their own receipt flows too; the abroad sheet's "done" step uses `ReceiptView`. Related pieces are also being reshuffled: `WithdrawForm` loses `private`, and helpers such as `V29Select` and `AvailableRow` leave their file. I'm taking the composable out of this file rather than leaving it among the forms.

The main risk is callers. The sheet's done step, and probably the withdraw flow's `onDone` path, still need a `MoveReceiptView` (or its equivalent) that resolves in the same package, so I need to check every call site. I also need to keep the no-reference fallback, where the pill repeats the headline.

A UI test should pin down a few things:
- With a reference, both the pill and the "Receipt" line appear.
- Without one, the pill shows the headline and the "Receipt" line is absent.
- A missing detail renders nothing.
- "Done" invokes `close`.